Image loading is split across two entry points, ImageLoader and ImageLoader2, and some callers import ImageLoader2 from a different package. All adapters, views and activities should load images through the single ImageLoader so there is one API to maintain and reason about.

FolderAdapter already imports ImageLoader but binds the album cover with ImageLoader2.with(context).loadWithOptions, passing an options builder that has the file:// model and the image_holder fallback. The rest of the codebase does the same thing in scattered places. FolderImageAdapter, TemplateView, ImageViewHolder and ImageChildElementView mix both loaders. ExamRender and BarrageSettingActivity even pull ImageLoader2 from com.common.imageloader. Having two loaders means behaviour such as fallbacks or caching can drift between screens.

Here I switch the call to ImageLoader.with(context).loadWithOptions, keep the builder as it is, and drop the ImageLoader2 import. This relies on ImageLoader exposing the same with and loadWithOptions signatures, and the other callers need load, loadImage, display and the into chain as well, which I still need to check. Every remaining ImageLoader2 reference has to move over too. A test should confirm that the cover still loads and falls back to image_holder when the file is missing.